The Facebook ad listener callbacks in KeyBoardInputTypeActivity take parameters named arg0 and arg1. These names say nothing about what the values are, which makes the handlers harder to read and extend. The parameters should have names that describe the ad and the error.

KeyBoardInputTypeActivity implements the Facebook interstitial listener through onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. Each of them names its Ad parameter arg0, and onError names its AdError parameter arg1. Most of these bodies are empty. onAdLoaded shows interstitialAd_fb directly and never reads its parameter. So the vague names hurt only readability, and they leave anyone adding error logging or an identity check later guessing what the values are. I am doing the same kind of cleanup in MusicSetting, where ll and b are getting descriptive names.

I rename the parameters to ad and adError, which matches the types and the style MusicSetting's listener already uses with ad == nativeAd. A parameter rename is local to each method. Override matching goes by signature, not parameter names, so nothing else in the project has to change. I should confirm that no field called ad or adError would now be shadowed inside these methods, though the bodies reference neither name. Behaviour does not change, so a compile and a check that the interstitial still shows on load are enough.